When getClassInJarAsStream in MtBRIVORIOClassFileLoader reads a class's bytecode out of a jar, the JarFile it opens is never closed. Every lookup leaks a file handle. Over many loads this can exhaust descriptors or keep jars locked on disk. The jar should be released on every exit path.

Today the method builds a JarFile from the given file, looks up the entry for the class name, reads its bytes into a buffer, closes only the entry's input stream, and returns a ByteArrayInputStream over those bytes. The JarFile itself is never closed. That is true on the normal return, on the branch where getJarEntry returns null, and whenever the read throws. Because the bytecode is fully copied into memory before returning, nothing afterwards needs the jar to stay open, so closing it inside the method is correct.

I'll wrap everything after construction in a try with a finally that calls jarfile.close(). That covers the early null-entry exit, exceptions, and the normal return in one place. I'm not using try-with-resources because it depends on the Java level the project targets, which I still need to check. A test should load a class from a jar and confirm the file handle is released, for example that the jar can then be deleted.